The SDK version checks in SwipeBackHelper compare `Build.VERSION.SDK_INT` against a bare `11`. Readers have to know from memory which Android release that is. The guards should name the API level they mean, so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

In `onSlide` and `onReset`, the code that moves the previous page (for example `parent.getContentView().setX(0)`) only runs when `Build.VERSION.SDK_INT > 11`. Level 11 is Honeycomb, so I can replace the literal with `Build.VERSION_CODES.HONEYCOMB`. The constant's value is 11, so both guards behave exactly as before. I'm keeping the strict `>` and not quietly switching to `>=`, which would change behaviour on level 11 itself. Whether `setX` actually needs only `>= 11` is a separate question, and I won't settle it in a readability cleanup.

Nothing else in the file needs to change. Other uses of raw API numbers elsewhere in the project probably deserve the same treatment, but I'd need to look for them. Because the constant's value is identical, no behaviour changes, and a build plus a quick swipe-and-reset check is enough to confirm it. A test would only need to pin down that the parent offset still updates above Honeycomb.